In the discover ranking list, liking or unliking a user looks right at first. After the row scrolls off screen and back, or the list is redrawn for another reason, the row falls back to the old upvote count and the old like state. If the view was recycled before the server replied, the change can show up on the wrong row. A tap after such a rebind may also send the wrong like/unlike value. A successful like or unlike should stay visible on the right row until the data is next reloaded.

Right now `func_income_ranking_like` gets the user id and the value to send, plus the row's views: the diamond button, the count `TextView` and the hidden `upvoteStatus` text. When the server confirms, it reads the count from the displayed text, adds or subtracts one, writes the new status text and swaps the icon. The `DiscoverRankModel` behind the row is never touched. Rows are probably bound from that model in `getView`, so any rebind shows its stale count and state. The click handler picks "1" or "0" from the hidden status text, and a rebind probably resets that text from the model too, so the next tap would send the same value again instead of toggling.

The fix is to pass `rank` into the method and, on success, update it alongside the views. That means raising or lowering `mUpvotedNum` by one, setting upvoted to "1" or "0", then calling `notifyDataSetChanged()`. The rows then rebind from the model, so the one that really belongs to that user shows the right state even if its view was reused in the meantime. I'll keep the direct view writes. They give instant feedback, and a rebind repaints from the model anyway. The follow and article upvote adapters get the same treatment, so the approach stays consistent.

One edge case: the model's count is adjusted from its own value, not from the parsed text, so it stays correct even if the text was showing another row. The failure branch leaves the model alone, which matches the views staying unchanged. A test should like a row, force a rebind, and check the count and icon persist. It should then tap again and check that "0" is sent, and repeat the same checks for unlike.